The "coming soon" badge in the recipe list is shown and hidden with the bare numbers 0 and 8. A reader can't tell what these do without looking them up. The code should state its visibility intent plainly, and the behaviour must not change for any row.

In onBind-style code, RecipeAdapter looks up the coming_soon view. It passes 0 when the recipe is comingSoon and the induction burner peripheral is selected, and 8 otherwise. Those integers are Android's visible and gone values. So the behaviour is right, but the intent is hidden. Someone editing this could easily mistake 8 for INVISIBLE, which is 4, and then the hidden badge would leave a gap in the row. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here.

I'm not restructuring the branch into one ternary call. Both branches must keep setting visibility because recycled holders carry over the previous row's state, as the existing comment says. The same cleanup of numeric literals is going into the notification priorities, the SDK version check and the DFU error code elsewhere. A test should pin down that a comingSoon recipe with the burner selected shows the badge. In every other case, including a rebound recycled view, the badge should be GONE.